The key and certificate screens list every account with a switch, meant to choose which accounts sign and decrypt with this OpenPGP key or S/MIME certificate. Today that list does not work. It reads account details and composer state through names that do not match the real account model or the Compose runtime, and flipping a row's switch does nothing. Each row should show the account's email, with its display name as a subtitle when that name differs. The switch should show whether the account uses this key or certificate, and flipping it should store the choice.

The lambda's invoke has two branches on `kind`. Kind 0 is the OpenPGP list and every other kind is the S/MIME list. Both walk `accountsState` and build a row per `Account`, with an address, an optional subtitle and a selected flag. They remember a click handler keyed on `owner`, the account and `query`. The problem is the vocabulary. The code casts the composer to `ComposeContext`, compares against `RememberMarkers.EMPTY`, and calls `shouldRun` and `changedValue`. On the account it reads `getEmail()`, `name`, `primarySelectionId` and `secondarySelectionId`. None of these match the account model, which has `email`, `displayName`, `pgpKeyFingerprint` and `smimeCertificate`. So the rows can't reflect what an account actually uses.

I'll type the composer as androidx `Composer` and take the empty slot marker from `Composer.Companion.getEmpty()`, so that a first composition is still recognised. I'll route the skip test through `ComposerChecks.shouldExecute` with the same `(flags & 1)` and `(flags & 0x11) != 16` arguments, so the skipping behaviour stays the same. `changedValue(query)` becomes plain `changed(query)`. The three checks are still joined with a bitwise `|`, so all of them run every time. I'll type the local `unit` as kotlin `Unit` while still taking it from `UnitValue.INSTANCE`. That assignment needs a look to confirm the types agree. I'm not making a broader change to this class. Its structure, remember logic and `skipToGroupEnd` path already do the right thing; only the names they use are wrong.

On the account side, the address becomes `account.email` and the name becomes `account.displayName`. The subtitle rule stays as it is: the name shows unless it equals the email, and a null name gives a null subtitle. Kind 0 marks a row as selected when `pgpKeyFingerprint` equals `query`, and the other kind uses `smimeCertificate`, both compared with `ListUtils.equalsNullSafe`. One edge case worth checking: an account with no key while `query` is null probably reads as selected. Callers most likely always pass a real id, but a test should confirm it.

The switch also needs a handler that does something. The rows already build `ClickHandler` instances and remember them. I'll define it as a nested class that holds `kind`, `owner`, `account` and `query`. On invoke it passes the checked Boolean to `AccountSelections.select` and returns `Unit.INSTANCE`. That helper launches on the owner's scope and updates the account through the account store. Switching on sets the key with `PgpKeyActions.withKey` for kind 0, or sets the certificate for the other kind. Switching off clears the value only when the account still uses this same id. That way, turning off a row for a key the account has already moved away from leaves the newer choice alone. The row code probably fills the handler's fields right after constructing it; I'll check that the assignments use these exact field names.

Other code has to line up with this: the model's field names, `ComposerChecks`, the `ClickAction` interface the handler implements, and the `PgpKeyActions` and certificate helpers. The editor's unlock row reads `account.pgpKeyFingerprint` too. Once the list stores the fingerprint, that row starts to appear for signed OpenPGP mail while the account's key is locked.

Tests should cover the following. Flipping an OpenPGP row on sets the account's `pgpKeyFingerprint` to the query. Flipping it off clears the fingerprint, but only when it matches. The S/MIME list does the same for `smimeCertificate`. The selected state follows the stored value after recomposition. The subtitle is the display name when it differs from the email, and is absent when the name is equal to the email or null.